Saving the personal profile screen goes wrong in several ways. If the user opens the avatar crop and then cancels it, the save still tries to upload a picture that was never produced, instead of saving the other fields and leaving the avatar as it was. A photo taken or cropped while the screen is recreated is lost. In the first-time flow, a failed save without a new photo gives the user no error message. A denied camera permission should keep the camera from opening. On the party certification screen, confirming the branch picker before the list loads should leave the branch empty. Each of these needs a test.

In `PersonMessageActivity`, both `onNext` and the save path decide whether to upload a picture by checking `mCutUri != null`. The existing comment says why this is wrong. `cropPhoto` assigns `mCutUri` and the `file` field as soon as the crop starts, but `path` is assigned only after the crop returns RESULT_OK. So when the user cancels a crop, the form is still sent as multipart with a file the crop never wrote. The user should get a plain save that keeps `headSculpture` as it was. The fix is to branch on `path != null` in both places and build the request body from `new File(path)`. This is better than resetting `mCutUri` on cancel, because it ties the decision to the one field that means "a crop finished". It also lets me remove the awkward reliance on the `file` field being read before a local `Part` named `file` hides it, and drop the comment that explained that trick. While I am there, I will correct the media type "application/otcet-stream" to "application/octet-stream". The same misspelling appears in `RealNameAuthentication2Activity`, so I will fix it there too.

The second problem is recreation. `imgUri`, `imgFile` and `mCutUri` are plain fields. If the activity is recreated between launching the camera and getting its result, or between launching the crop and getting its result, the new instance no longer knows which files to use. I will save these three values in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate` before `initData` runs. `path` does not need saving, because it is set from `mCutUri` once the crop answers.

Third, in the first-time flow (tag 1) the save without a photo has only a success consumer, which goes on to `SetPasswordActivity`. A backend failure therefore shows nothing, and with RxJava it probably surfaces as an unhandled error. I will add an error consumer that toasts `throwable.getMessage()`, matching the rest of the screen. I still need to check whether the tag 2 save path already handles errors. The test will cover both tags either way.

On `PartyCertificationActivity`, when `partyOrgList` fails only a toast appears and `partyName` stays empty. If the user then confirms the picker, `onOptionsSelect` calls `partyName.get(options1)` on an empty list. I will return early when `partyName` is empty and update the failure comment to say that confirming picks nothing. For the denied camera case, I still need to look at how the permission result is handled on this screen. The test will drive it through the system's permission answer.

For the tests, a `fillProfile` helper fills the stored user so the form passes its checks on load, and a `pickFromGallery` helper returns the crop request. The tests should pin down five things:
- **Failed save:** for both tags, a routed `BackendServer.Failure` shows its message as a toast, the activity does not finish, and no next activity starts.
- **Cancelled crop:** the signature change is saved and `headSculpture` stays "".
- **Recreated screen:** recreate the screen after the camera launch and again after the crop launch, write PNG bytes to the crop output path, save, and confirm the server serves back those exact bytes.
- **Denied camera:** grant storage, deny camera, tap take photo again, and confirm that no started intent is `ACTION_IMAGE_CAPTURE`.
- **Branch picker:** after a list failure, confirming the picker leaves the branch text empty.

The edge cases here are a crop that starts but is cancelled, a result that arrives at a recreated instance, and a picker confirmed with no options. Three of the tests map to them, one each, so a regression in any of the three decisions would show up directly.